The "my pictures" screen has misspelled names in its view contract and the code around it: `delectpic`, `seletePic`, and a `postion` parameter that appears in many places. These names are hard to search for, easy to mistype when new callers are written, and they look careless to anyone reading the code. The spelling should be fixed throughout the view interface, its activity implementation and the presenter, so that everything reads as delete-picture, select-picture and position. Runtime behaviour must not change. Deleting, picking and previewing pictures should work exactly as they do now.

Today `MyPicPresenter` calls `view.delectpic(postion)` in the success callback of `deletePic`. When the tapped item in `onItemChildClick` is the plus placeholder, it calls `this.view.seletePic(9 - size + 1, 1, false)`. The `postion` spelling also reaches the bundle extra `cur_position` and the confirmation dialog that calls `deletePic`. None of this is a functional bug. It is a naming problem. Because `MyPicView` declares `delectpic` and `seletePic`, and `MyPicActivity` overrides them, the misspellings are part of a contract and cannot be fixed in just one spot.

I rename the two interface methods to `deletePic(int position)` and `selectPic(...)`. Then I update the `@Override` methods in `MyPicActivity` and the calls in the presenter in the same change, because otherwise the build breaks. While I'm in the activity, I also rename the unclear `imangePath`/`imangePaths` in `onImagesSelected` to `urls`/`picUrls`. Only the local names change. They still feed `presenter.uploadPic` the same comma-joined string. In the presenter, `postion` becomes `position` in both `deletePic` and `onItemChildClick`. The presenter's private `deletePic` and the view's `deletePic` now share a name, but they live on different types and the call goes through `view.`, so nothing is ambiguous. I am not renaming the behaviour-facing string keys such as `cur_position` or `image_attr`, because other screens probably read them.

There are no edge cases to handle, since the logic does not change. The size guard, the selection count and the delete flow stay the same. Before renaming, I still need to look for any other implementations of `MyPicView`. A check should confirm that the project compiles, that tapping the plus opens the picker with the same limit, and that confirming a delete still removes the item at the tapped position.